The purchasable plans screen can only be built from a state snapshot handed to it. Nothing places it inside the app's bottom navigation frame under the plans tab, or keeps it in step with the plans view model as that state changes. Its list parts are also not reachable as separate composables. These parts are the unblockable plan's card with its benefits and upgrade button, the basic plan block, the share footer and the terms and privacy text. I want the plans tab to show the live screen in the normal navigation frame. Each of these parts should be usable on its own. An owned plan must not be sold again.

Today the file holds the internal `PurchasablePlansContent` class. It takes a possibly null UI state, the error mapper, the tracker, the plans view model, a context, the links, the annotated text view model and the plan name formatter, and it draws the screen through its `Content()` function. It has no composable entry point. Something outside has to observe the view model, collect those dependencies and set up the surrounding chrome. As a result, the plans tab has no single call that gives the full screen in the bottom navigation frame.

I'll add a top-level composable with the same name that wraps everything in `ScreenWithBottomNavigation` and passes `Navigator.NavTarget.PurchasesPlans`, so the bar highlights the right tab. Inside, it reads `uiState` through `observeAsState()`, takes `LocalContext.current` and `configProvider.getLinks()`, builds the class and calls `Content()` in a `with` block. I'm keeping the class as the single place that lays out the screen, so the drawing code isn't written twice. The signature takes both `viewModel` and `plansViewModel`, both of type `PlansViewModel`. State comes from the first, and clicks go to the second. Callers probably pass the same instance, but I'll check the call site, because two different instances would split state from actions.

For the list parts other than the terms text, I'll add `LazyItemScope` extensions. The basic block and the share footer already exist as `PurchasablePlanBasicItem` and `PurchasablePlanShareItem`, so those wrappers only build the item and call its `Content()`. That keeps the two in sync rather than copying their layout. The terms text wraps `annotatedTextTOSAndPP`. The unblockable plan has no item class, so I'll write it directly. It returns early when `plan?.plan?.unblockableItem` is null. Otherwise it shows `ItemPlanPlans` with the title, price, description and per-month price, the highlight colour, the benefits from `getBenefitsForPlan()` as `PurchaseBenefitItem` rows, the subscription description, and `ActionButtonUpgradeBasic` with the current-plan and upgrade labels.

The important edge case is an owned plan. When `isPurchasedUnblockable` is true, the click sets `showing1` to true so the caller can show its dialog. It does not call `upgradeClick`. When the plan isn't owned, the click calls `plansViewModel.upgradeClick(planUi.extProdData, context as Activity)`. That cast fails if the composition context is a wrapper rather than the activity itself, so I should check where this screen is hosted. A null plan draws nothing at all. That differs from the basic item, which treats a missing plan as not purchased but also draws nothing without a `basicItem`.

This relies on related renames elsewhere. `ItemPlanPlans` now takes `perMonthPrice` and `descriptionColor` instead of `subtitle` and `colorMark`. `isPurchasedBasic` becomes a property, which matches how I read `isPurchasedUnblockable`. `PurchaseBenefitItem` and `annotatedTextTOSAndPP` must be callable from this package. The imports need `Activity`, `LazyItemScope`, `MutableState`, `observeAsState`, `LocalContext`, `ConfigProvider`, `Navigator`, `NavigationViewModel`, `DashboardViewModel` and the paywall and view helpers. Any other callers of `ItemPlanPlans` with the old argument names also have to move.

A Compose UI test should check these points:
- An unowned unblockable plan shows the upgrade label, and clicking it reaches `upgradeClick` with that plan's product data.
- An owned plan shows the current-plan label, flips `showing1` and never calls `upgradeClick`.
- A plan without an unblockable item renders nothing.
- The entry composable recomposes when `uiState` emits.
- The entry composable sits under the plans tab of the bottom navigation.